The forgot-password screen loads the selected country's flag through the unreadable `h.b.a.b` handle and one-letter calls (`b.f(...).f(...).C(...)`). Maintainers can't tell what these do. The flag-loading code should use the readable image-loading library API, like the other screens being updated, with the same behaviour.

When a country is picked, `ForgotPasswordFragment` logs the icon URL. It then chains `b.f(requireActivity()).f(country.iconUrl).C(countryFlag!!)`, which fetches the image and puts it into the flag view. The sibling screens make the same calls on `h.b.a.b`, and they map to `Glide.with(...).load(...).into(...)`. So here `f` on the static handle is `with`, the second `f` is `load`, and `C` is `into`. I will swap the `h.b.a.b` import for `com.bumptech.glide.Glide` and write the calls by name.

No placeholder or error drawable is set here, so none should be added. The behaviour must not change. `requireActivity()` and the `countryFlag!!` assertion stay as they are. The `KeyboardFactory` import under `h.g` is out of scope. Sign-in, country selection, settings, the up-next overlay and the filter dialog make the same change in step. A check should confirm that after a country is selected, the flag view still shows the image from `iconUrl`.